When I open the edit screen for a profile or contact, the social link fields for Facebook, Twitter, Instagram, LinkedIn and Telegram always start out blank, even when links were saved before. They should show the saved values so users can see and edit them. Separately, leaving the special-date field empty and tapping add gives an error about tags, which is the wrong message.

Right now the edit screen finds the five social link EditTexts (facebookUrl, twitterUrl, instagramUrl, linkedinUrl, telegramUrl) but never fills them. So they start empty, and a user who saves without retyping probably overwrites the stored links with blanks. The screen already knows whether it is editing a contact or the user's own profile through isContact, contact and profile. I'll choose the right one once into a Profile variable and set each field from its getter, right after the views are found and before specialDatesSetup. That avoids branching five times. I still need to confirm that contact is a Profile (or a subclass), that both objects are non-null at this point, and how setText behaves when a getter returns null.

In the special-dates click handler, the empty-field check reuses tags_empty_message. I'll switch it to special_date_empty_message, a string resource that must exist. Tests should check that saved URLs show up for both a contact and a profile, and that the special-date error uses the new message.